When objects shown in the address network tree table change, such as a path getting an assignment, the panel cannot repaint its rows without rebuilding them, which loses expansion and scroll state. The path counts also offer no single total of unassigned paths, meaning valid unassigned plus incomplete.

Today the panel has refreshFilter, which resets only the expansion state. There is nothing that tells the table its existing rows now show different values. A caller that edits the objects behind the rows probably has to rebuild the tree to see the change, and that is heavy and disturbs what the user has open. I will add a light refresh that fires a rows-updated event over every row, from 0 to getRowCount() - 1, and then repaints sortableTable. That leaves the row structure alone. An empty model needs a guard, because a range ending at -1 makes no sense. I repaint even when there are no rows so the view still updates. A test should check that a refresh on an empty model does not throw, and that expansion survives a refresh.

The count holder keeps unconnectedCount and incompleteCount apart. Callers that want "paths without an assignment" would each have to add them up, so I will give it one accessor that returns the sum. Its test should pin that the result equals exactly those two fields added together. Whether the two sets can overlap still needs a look where they are counted.